The villager mixin works, but parts of it are hard to read and carry needless noise. The trade-filling override copies the factory array into a Guava list just to loop over it, and calls each element "item" even though it is a trade factory. The interaction hook uses a raw-typed cast for the level-to-trades map, a redundant cast on the array lookup, and clumsy names like "int2ObjectMap" and the misspelt "factorys". I want this cleaned up with behaviour left exactly as it is, so the mixin is easier to maintain.

In method_19170, when the pool holds any of our own SellItemFactory or BookItemFactory entries, the code copies the pool into a list with Lists.newArrayList. It then skips null entries, asks each factory for an offer via method_7246 with this villager and field_5974, and adds the result to recipeList. Nothing mutates the pool during the loop, so the copy buys nothing. Looping over the array directly does the same work and lets me drop the Guava import. I'll rename the loop variable to "factory", since these are trade factories, not items. The null skip and the order of added offers stay as they are.

In interactMobInject, the result of class_3853.field_17067.get(profession) is cast to a raw Int2ObjectMap and then assigned to a parameterized variable. Then the array from get(level) is cast again. The map is probably already typed by profession to an Int2ObjectMap of factory arrays, so both casts should be removable as long as it still compiles cleanly. I need to confirm the declared generic type of field_17067 before trusting that. The names become leveledTrades and factories.

The logic stays the same. It returns early on a null or empty map, guards against a null array, checks for a SellItemFactory, and then sets CurrentPlayer and clears field_17721. Because this is a pure refactor, a test only needs to show the behaviour is unchanged. A villager whose pool contains our factories should still get one offer per non-null entry, in pool order. Interacting with a villager whose current level has a SellItemFactory should still record the player's name.